When the SSL-pinning HTTP client builds its keystore, it opens the raw certificate resource and never closes the stream. Each client construction leaks that handle, and it is never released even when loading succeeds. The stream should be closed whether loading succeeds or fails.

Right now the keystore-building method in SSLPinningOkHttpClient gets a "BKS" KeyStore and passes ctx.getResources().openRawResource(R.raw.sumup) straight into ks.load with PASS. Nothing keeps a reference to that stream, so nothing closes it. The comment there says a wrong password or format makes load throw and construction fail. In that case the stream is leaked on the exception path too. I'll assign the stream to a local InputStream, call load inside a try, and close it in a finally. That covers both the normal path and the throwing path.

Try-with-resources would be tidier, but it depends on the project's source level and the Android API minimum. I haven't checked those, so try/finally is the choice that works everywhere. If close() itself throws, it is an IOException. The method probably already declares IOException, since java.io.IOException is imported and load can throw it, but I should confirm. One edge case: if load throws and then close also throws, the close exception replaces the original. That's acceptable here. A test should build the keystore with a stream spy and check that it gets closed both after a successful load and after a load that fails on a bad password.